The GraphQL adapter code in the feature-core schema module still calls the Apollo `Adapters` holder object, for example `Adapters._obj`, `Adapters.StringAdapter` and `Adapters._nullable`. That API style is outdated. The adapters should use Apollo's top-level adapter API so they stay consistent and keep working as the library moves on, with the JSON they write unchanged.

Right now `PAMobile_updatePAContactMutation_VariablesAdapter` writes the required `input` variable by calling `Adapters._obj(UpdatePAContactInput_InputAdapter, false)` and then `toJson`. The sibling variables adapters and the fragment response adapters use the same holder pattern, with calls like `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters._nullable(...)`. Apollo also exposes these as top-level declarations: `StringAdapter`, `IntAdapter`, and the extension functions `obj` and `nullable`. I'll move every file to that form together so the module reads one way throughout.

In this file I drop the `Adapters` import, import `com.apollographql.apollo3.api.obj`, and call `UpdatePAContactInput_InputAdapter.obj(false)`. The `false` argument stays the same, and so does the required, non-null handling, so the serialized output shouldn't change. I still need to check any remaining `Adapters.` references in the files I haven't touched yet. A test should serialize the mutation's variables and confirm `input` comes out as the same nested object as before.